After logging out from the personal info screen, the previous user's user name and nickname stay in the in-memory config. Screens that show the user's name can then display the old account's name. Logging out should clear the names so no previous identity is shown.

On the logout button, person_drop, the handler calls exit on the application. It removes the login id from the "config" shared preferences and nulls OId and SignupStudentId on the ZenvetiaCommonConfig singleton. Then it opens LoginActivity. It never touches the user name or nickname, so they survive logout. A screen like RecommendActivity reads getUserName and shows "我是" plus the name, which would still be the stale name. The fix that fits the existing pattern is to also call setUserName(null) and setNickName(null) here, next to the other setters, and update the comment.

The edge case is readers that now get null. RecommendActivity would otherwise show "我是null", so it must show an empty string when the name is null. Other readers of the user name and nickname probably need the same null check, and I still need to look at them. A test should log out and check that both names are null on the config. It should also check that the recommend screen then shows empty text instead of a name or "null".